The URL handling is being consolidated onto one kgo URL type and one set of request options. The internal login handler still depends on the older types: the separate base, parsed and plain URL classes, their parser, the old request-options class and a custom lazy helper. It needs to work with the unified model, like the external login handler, the login continuation and the post-request code that are moving at the same time. Login-action routing and the referrer merge must behave exactly as before, whether shown in a modal or passed on to the web delegate.

Right now `InternalLoginKgoUrlContentRequestHandler` works with three URL shapes. `loginReferrerUrl` returns a `KgoUrlBase`, which is turned into a string with `toUrlString()`. That string is merged with the login URL through `UrlQueryUtils.merge`. The result is parsed into a `ParsedKgoUrl` with `KgoUrlParser.parse`, and the target's string comes from `getTargetUrl()`. The settings are rebuilt with `ContentSettings.copy$default` and `RequestOptions.create$default`, using the bitmasks 124 and 30. `canHandle` checks `hasParam("_kgologin_action")`. The delegate handler is built with `LazyExtensionsKt.lazy`.

The other URL-consuming classes are moving to `app.url.KgoUrl` and `KgoUrlCreator`, and `app.request.RequestOptions` is the options type there. So this handler has to follow, or the module stops compiling. The unified `KgoUrl` reads its string through `getUrl()` and its query through `hasParameter`. `KgoUrlCreator.create` returns null for input it cannot parse, which fits the null checks already here. The delegate can use the standard `LazyKt.lazy`, wrapping the same `MultiProvider` with selector 7.

I could copy the old style and call the synthetic `$default` helpers with bitmasks. I'd rather call `copy` directly and pass each field on. That means `requestOptions.method`, `headers` and `body` for the options, and `manipulation`, `parent`, `referrer` and `source` for the settings. I read the old masks as "replace only the URL" and "replace only kgoUrl and options", so passing the existing values explicitly should probably be equivalent. It also no longer depends on how the masks are laid out. I also read the options from `contentSettings.request` once, and use that same value for the fallback URL.

The null paths need to stay as they are. A null referrer from the supplier still reaches `merge` as null, not as an empty string. That differs from the login continuation, which turns a missing referrer into "". If the merged string does not parse, the target `KgoUrl` falls back to the original login URL. The request URL then falls back to the existing options URL. A parsed URL whose `getUrl()` is null also falls back the same way.

In `canHandle`, the modal case still claims every valid login action, and otherwise the delegate decides. The rename to `hasParameter` has to match the external handler exactly. The two handlers split URLs on the same `_kgologin_action` test, once negated and once not, and they must never both claim a URL. `UrlQueryUtils.merge` and `isLoginAction` now receive the new `KgoUrl`, so their signatures probably need updating as well. Where `loginReferrerUrl` is built probably needs a look too, so that it supplies the new type.

Tests should cover the following. With a modal and a valid login-action URL, `canHandle` returns true. With a merged URL that parses, `handle` passes on settings whose kgoUrl and request URL are the merged ones. The method, headers, body, manipulation, parent, referrer and source stay unchanged. With a null referrer, the merge gets null. With an unparseable merge, both the original login URL and the original request URL are kept.